Upgrades whose cost multiplier is fractional are charged the wrong price. The ammo-space upgrade at stage 1, with a first cost of 50 and an increment of 1.5, should cost 75. Today it costs 50, because the multiplier is truncated first. The shop display shows the same wrong figure. Both the charge and the displayed price should be right.

In the upgrade purchase code in Hud, the cost for UPGRADE_SLINGSHOT_POWER and UPGRADE_AMMO_SPACE is computed as firstCost times (int)Math.pow(costIncrement, stage). That cast truncates the multiplier before it scales firstCost. With an increment of 2 the result is exact, so the power upgrade looks fine. With 1.5 at stage 1, the multiplier becomes 1, and 50 is charged instead of 75. The fix is to multiply in double and truncate only the product: (int)(firstCost * Math.pow(...)). I'll keep truncation rather than rounding so that whole-number cases stay unchanged (10 with 2 at stage 3 is still 80). I'll also update the comment to include the fractional example.

The shop's UpgradeEntry draws the price with the same early cast, so it must change the same way, or the label and the charge will disagree. Other upgrade cases or places that price upgrades probably need a look for the same pattern. A test should pin down 75 for ammo at stage 1 and 800 for power at stage 3.